The barrel screen's fill bars assume a fixed capacity of 10,000 when scaling their height. If the barrel's real capacity differs from that, the bars show the wrong fill level. The bars should always scale against the barrel's actual capacity so the displayed amount matches the real contents.

The bar method in BarrelScreen draws an outer frame and an inner background, then fills a column whose height is BAR_H times amount divided by a hard-coded 10_000f. An optional extra segment is stacked on top using the same divisor. That literal duplicates the capacity that BrewingBarrelBlockEntity probably defines as MAX. If the two ever disagree, the bars overflow or never reach full. I'll divide by BrewingBarrelBlockEntity.MAX in both places instead of adding a screen-local constant, so there is a single source of truth. MAX is probably an int, but the cast of BAR_H to float keeps the division in floating point, so there is no integer truncation.

The tick loop below, running from 1 to 9, divides the bar into tenths by position, not by capacity, so it can stay as it is. Nothing clamps amount plus extra to MAX, so drawing could still exceed the bar if the values ever overflow. That is worth checking separately. A test should confirm that amount equal to MAX fills exactly BAR_H, that half of MAX fills half the bar, and that zero fills nothing.